The JSON parser no longer compiles against the model classes. UpdateInfo, Order, MessageSpec, Shop, ShopInfo, Category, TagInfo, Menu, ShopDetail, MenuInfo and the location model now expose differently named accessors, and the screens already use those names. The parser still calls the old setters.

The parser should fill every model through the current accessors. Each value must land in the field that the screens now read for it. The wire format and current behaviour must not change: the same JSON keys, the same null-on-failure rules, and the same "set only when non-empty" handling for lists.

Today the parser builds each model by calling setters such as setVersion, setPicSn, setVendorId, setBroadcast, setBannerName, setLeftType, setMenus and setDescription. The model classes have moved to a new accessor vocabulary, so these calls no longer resolve. The screens were updated alongside the models. AddLeaveMsgActivity writes a message's text with setPhone. AddMenusActivity puts the vendor id in MenuInfo.setName and the joined menu string in setDishes. MenusActivity reads a vendor's menu list through getTags. VendorInfoEditActivity shows the feature from getLogo, traffic from getUpdateTime, average price from getHours and opening hours from getPhone.

So the job is not a free rename. Each JSON value has to go into the exact accessor the rest of the app now reads for it. For ShopDetail that means vid goes to setId, name to setTitle, tel_phone to setCreateTime, traffic to setUpdateTime, feature to setLogo, avg_price to setHours and onbusiness to setPhone. The menu list goes to setTags and the dish list to setComments. Picture and location data go to setPhotos and setDetail. Each menu still inherits the vendor id, now through menu.setName(item.getId()). For parsed pictures the old STATE_REMOTE marker becomes Order.STATUS_COOKING. IssueNewsActivity treats that status as the "uploaded" state when it toggles server photos, and I'll reword the nearby comment to match. The Shop comment thread moves to setComments, and the MessageSpec picture list to setAttachments.

I could add the old setter names back onto the models as thin aliases and leave the parser alone. That would leave two names per field on every model, and it cuts against the screens, which already use only the new names. A generic reflection- or annotation-based mapper is also wrong here. The parser has real logic: it parses version_code as an integer, returns null without a banner, walks left/right/detail structures, and pairs split picture URLs with serial numbers. So I'll edit the calls in place and keep the control flow exactly as it is.

The edge cases must survive untouched. A missing or non-numeric version_code still throws inside the try, so the UpdateInfo result is null. The keys "boardcast" and "boardcast_check" stay spelled as they are. The category parse still returns null when there is no banner object. Items are still set only for a non-empty array, and detail tags only when "items" has elements. Menu keywords still come only from the banner. Pictures are still paired only up to the shorter of the URL and serial arrays. The location's lat/lon still come from optDouble, so missing values become NaN. The menu parser still returns null for null input without going through the catch.

Other files are already aligned, as far as I can see, but some callers still need a look. Anything that reads the Menu, ShopInfo, Category or TagInfo fields should be checked to confirm it reads the same accessor this parser now writes, for example setDishes for the category items and setExtra for the detail. Several of these accessor names don't describe their contents, such as setCity for commit_time or setHours for a link URL. That is unclear but intended by the model layer, and I won't second-guess it here.

A test should feed representative JSON for each parse method and assert that each new getter returns the expected raw value. It should also check that parsed pictures carry STATUS_COOKING, and that each MenuInfo in a parsed vendor has its name equal to the vendor id. It should pin the null paths too: a bad version_code, a missing banner and null menu input. It should also confirm that lists stay unset when their arrays are empty, and that the vendor's menus are reachable through getTags, as MenusActivity expects.